On the cash withdrawal screen, if the amount field holds only a "." the form gets past the "please enter an amount" check. This happens for the money, coin and deposit options. A lone dot is not a number, so it should get the same prompt as an empty field ("请输入提现金额" or "请输入提现集市币个数") and not go on to later checks or the request.

Right now the first check in each branch of the validation, for checkBoxMoney, checkBoxCoin and checkDeposit, rejects only text that TextUtils.isEmpty calls empty. A field holding just "." passes. Later checks in those branches probably parse or compare the text as a number, and a bare dot is no valid amount there. The field probably takes decimal input, so a user can easily leave a dot behind. The simplest fix is to treat the exact string "." like empty in all three branches, so the user sees the existing prompt. I could trim the text or try a numeric parse and catch the failure, but an exact match on "." covers this case without changing how other input is handled.

The test should type "." under the money option and expect "请输入提现金额". It should then switch to the coin option while the dot stays in the field and expect "请输入提现集市币个数". Finally, under the deposit option it should type "." and expect "请输入提现金额".